A type 4 push ("claim a gift") shows a confirm dialog for whatever apiUrl the push carries, and confirming probably sends a request to that address. The dialog should appear only when apiUrl points at the app's own backend. Pushes naming any other host should be dropped quietly.

Right now MainActivity reads title, subTitle, cancleBtn, sureBtn and apiUrl from the intent. It bails out only when apiUrl is null, and otherwise calls DialogHelper.showConfirmDialog. So any host at all gets a Claim dialog. I want to parse apiUrl with Uri.parse and compare its host with the host of DouUrl.GET_MEMBER_GET_FLAG. That is an existing endpoint and probably built on the same base as our other API URLs. Matching the parsed host is better than a raw string-prefix check because it ignores scheme and path differences. TextUtils.equals handles a null host, so a malformed apiUrl just fails the match and returns early.

The test should send a claim push with a foreign host and check two things: MainActivity stays in front, and no dialog with a "Claim" positive button is showing. It should then send a push built from DouUrl.API_ONLINE and confirm the Claim dialog still appears and can be tapped. That second case relies on API_ONLINE sharing GET_MEMBER_GET_FLAG's host, which I still need to check.